When a goods item has two difference rows that differ only by batch, reporting a reason for the second row puts the reason on the first row instead. The reason should land on the exact row the dialog was opened for, so each batch keeps its own reason and the report can be submitted.

After a successful report, the success handler in ReceiptDifferenceDetailActivity walks storeReceivingDifferenceRightArray and calls setCommonReason(second) on the first row whose goods code equals third, then breaks. Goods code is not unique per row, because one goods can appear once per batch. A reason sent for the second batch therefore overwrites the first batch's row and leaves its own row empty. A second loop on some other key would also be wrong, because the row the user clicked is already known as pos. So I set the reason directly on storeReceivingDifferenceRightArray.get(pos) and keep the adapter refreshes. I still need to check that pos cannot change between opening the dialog and the reply, for example through a list reload.

ReceiptInspectionUpdateActivity has the same first-match loop on goodsCode, so it needs the same fix. A test should clone an existing line into a second batch of the same goods, report a reason on row 1 and then on row 0, and assert that each row shows its own remark. It should then commit and expect the submit call to succeed.